The rewarded-ad debug output prints ad_rewarded events and each load cycle's providers, but not the post-bid auction events, so I can't see which bids each auction received. I want those auction events printed too, including their auction details, alongside the existing output.

The `Rewarded` object's init block subscribes to `EventTracker.eventSubject`. It prints any event whose name starts with "ad_rewarded". It also prints "ad_attempt_controller" events whose `ad_type` equals exactly "rewarded". For each of these it prints a sorted subset of data keys: networkName, revenue, placement, custom_floor and cycle. Post-bid auction events arrive under the name "ad_attempt_dalvavel", so the filter drops them. Their auction payload would not be printed anyway, because "auction" is not in the key list.

I am widening the name check to accept both event names and adding "auction" to the printed keys. I can't be sure the auction event's `ad_type` uses the same exact lowercase value as the controller event, so I am loosening that test. I'll lowercase `ad_type.toString()` and check that it contains "rewarded". One edge case is that a missing `ad_type` turns into a string such as "null" and simply fails the test. The format of the auction event's `ad_type` and its payload still needs checking at the emitting code. A test should confirm that a rewarded auction event is printed with its auction field and that a non-rewarded one is not.